The tattoo gallery screen's code is hard to follow because of misleading names. The RecyclerView that lists tattoo categories is called savedList, as if it held saved images. Locals have names like tt, tattos and kFolder that say nothing about what they hold. One comment refers to a method called a() that the parser creator does not have. I want these names and comments to describe what the code actually does, so the next person reading this screen isn't misled. The screen must behave exactly as it does today, both when loading categories and when opening a category.

This activity shows a vertical list of tattoo categories in a RecyclerView. It fills the list from AppState.getCats() when categories are already cached. Otherwise it fetches them over the network, shows a ProgressDialog, parses the XML response with GsonXmlBuilder into a MoreTattoos object, stores the categories in AppState, and sets a CatAdapter. Tapping a row calls showCategoryDialog with the child's adapter position. That method builds the tattoo URLs for the category and prepares a save folder under .Tattoos. None of that is wrong. The trouble is that the names hide it.

The field holding the RecyclerView is called savedList, and the comment above its setup says "save list view". This screen lists categories, not saved files, so I rename the field to categoryList. I also drop the stale comment instead of rewording it, because the new name already says what it held. In the parse callbacks, the local tt becomes moreTattoos, matching its type. In showCategoryDialog, tattos holds the URL template with the "hamojha" placeholder that gets replaced by each index. Calling it tattooTemplate makes that loop readable. kFolder becomes plain folder, since the "k" means nothing to me.

One comment says a() hands out a new XmlPullParser. The anonymous XmlParserCreator overrides createParser, so the comment should name that method. As written, a() points a reader at a method that doesn't exist here.

I'm keeping this to renames and comment fixes with no logic changes, even though the code invites more. The network fetch is duplicated almost line for line between the main path and the catch block. Pulling it into a helper is tempting, but it would change control flow and mix a refactor into a clarity change. The layout id R.id.saved_ll is misnamed for the same reason as the field, but renaming it touches layout XML and any other users of that id. I leave the id alone and only rename the Java side. The same kind of naming cleanup is going into GalleryActivity2, SplashActivity and SavedGalleryActivity, so the sweep stays consistent across screens.

Renames can still break things quietly, so I need to check for collisions. The CatAdapter's click listener reads the field through the outer instance, so it must resolve to categoryList after the rename. I need to confirm that no local or parameter called categoryList in this class would shadow it at that point. GalleryActivity2 has its own categoryList field, but that's a separate class and doesn't matter here. I should also check that no field called moreTattoos exists that the new locals would shadow, and that folder doesn't clash with another local in showCategoryDialog. Both parse blocks, the one in the try and the one in the catch, need the rename, and every use of savedList has to be caught, including the setAdapter calls.

For testing, nothing should change in behavior, so the check is that it compiles and behaves the same. With cached categories, the list appears straight away. With an empty cache, the dialog shows, the list fills, and AppState holds the same list the adapter shows. Tapping a row still opens the dialog for that exact category, with URLs built by substituting indices into the template. The category folder is still created only when it resolves inside .Tattoos.